The splash screen code is harder to read than it needs to be because of its names. The field holding the gesture detector carries an unclear "Lazy$delegate" suffix. Its getter is called getGestureDetectorLazy. The animation update callback takes a bare parameter called it. These names describe the wrapper rather than what the code works with. I want plain names that say what each thing is: the gesture detector and the animator. Behaviour must stay exactly the same, and the names should match the style used for the same lazy pattern in the location bridge.

Today SplashActivity builds its GestureDetector through LazyKt.lazy in the constructor. It stores the result in gestureDetectorLazy$delegate, and getGestureDetectorLazy returns getValue() from it. The onTouch listener on the animation view forwards every event to that getter. The animator update listener receives its ValueAnimator as it. It checks whether getAnimatedFraction() equals exactly 1.0F, and if so it cancels the animation, starts MainActivity and finishes. Nothing here is broken. The names just describe the lazy wrapper rather than the thing it holds, and the suffix is unclear to anyone reading the class.

I am keeping the lazy initialization itself. The constructor comment explains why: the detector must be built after the activity is attached so it can serve as the Context. Eagerly creating the detector, or moving it into onCreate, might look simpler but changes timing, and that is not what I am after. So this is a pure rename. The field becomes gestureDetector, the getter becomes getGestureDetector, and the listener parameter becomes animator. Both the field and the getter are private, so the only caller to update is the onTouch listener inside this class. LocationBridge gets the same treatment for fusedClient and mainHandler, so the two classes read alike.

Because nothing functional changes, a test should pin down the existing behaviour. A double tap on the animation view should still skip the splash animation. MainActivity should launch only on the update where the fraction reaches exactly 1.0, and the activity should then finish.